The routing that decides where to go after a country is chosen (sponsor screen, app restart for Kuwait, DB download or Firebase login) exists twice in ChooseCountryActivity: once inline after the remote config is parsed, and once for when the config cannot be fetched or read. The two copies can drift apart, so the same settings could send users to different screens. The routing should live in one place and be used on every path.

Right now, when the remote config fetch succeeds, fetchValuesAndSet reads the values into Constants and then repeats, inline, the whole routing decision. It checks LocaleHelper().isSponserScreenRequired, restarts via triggerRebirth for the Kuwait country name or opens ColloborationActivity, and otherwise chooses startDBDownloaActivity or startFirebaseActivity from Constants.USER_REGISTRATION, the stored Firebase email and connectivity. The fetch-failure branch and the JSONException catch call startNextScreenWithoutConfig, which carries the same logic. The comment above the inline block already says it is the same routing, so the duplication is deliberate but fragile.

Because the inline block reads Constants, which fetchValuesAndSet has just filled, together with the selected country, the stored Firebase email and connectivity, the existing method gives the same result on the success path. I'll delete the inline block and call that method from all three places. Its name no longer fits once it runs after a successful read, so I'm renaming it to startNextScreen and updating its doc comment to cover both cases. I considered keeping the old name and adding a second wrapper, but that keeps two names for one decision.

The edge cases stay as they are: on a partial JSON parse the catch still routes with whatever Constants holds at that moment. No other callers of the old name should exist outside this class, but I'll search to be sure. A test should check that the success path, the fetch-failure path and the parse-error path each reach the same screen for the same Constants, registration value, email and connectivity, including the sponsor and Kuwait cases.